Dialogs in the app look inconsistent. Some screens, such as the live list's Android-version warning and its mode picker, use the older confirm dialog. The shop purchase flow uses a separate shop-specific dialog. Other screens may already use the newer confirm dialog. Users see different layouts and button styles depending on where they are. All of these screens should show one unified confirm dialog, so the look and behaviour are the same across the live list, log list and shop screens.

In this fragment, two places build the older ConfirmDialog through its Builder. One is the info dialog shown when the Android version is too old to start a broadcast, with a title, a message and an OK button. The other is the "모드선택!!" mode picker, which has an OK button that dismisses and a cancel listener set on the created dialog. Nothing here relies on anything unusual. It uses only setTitle, setMessage, setPositiveButton, create and setOnCancelListener. Swapping the import and the Builder and dialog types to ConfirmDialog2 should therefore compile, as long as ConfirmDialog2's Builder has the same setters and create returns a ConfirmDialog2. That is worth a quick check.

I'm not keeping the old class behind a wrapper or subclass. The goal is one dialog implementation across every screen. The same swap is happening in the second live list fragment, the shop screens and the log list. That is where the API differs: setHideButton becomes setHidePositiveButton(true).setHideNegativeButton(true), and addViewContentHideDesc becomes addViewContentss. That probably matters less for this file, but I still need a look at any other callers of ConfirmDialog or ShopDialog I haven't converted yet.

For verification, I want to open both dialogs here and confirm a few things. The version warning's OK runs its existing handler. The mode picker's OK dismisses it. Backing out of the picker still fires the cancel listener. Text and buttons should render the same as in the other converted screens.